The DCache log statements repeat their two prefix labels as literal strings in every call. One is the starter label "[DCache]二级场景启动器". The other is a per-class label, such as "[RefreshCacheListener]缓存监听器" in the refresh listener. The same text is pasted into the listener, the cache message model and the default controller. Renaming a label or fixing a typo in it means hunting down every copy, and the copies can drift apart. Each label should be defined once for the module and reused everywhere, so the log output reads the same as it does today and stays consistent.

The refresh listener logs at four points. It logs when a message arrives, when the message came from this node and is skipped, when a key is updated, and when a key is evicted. Each `log.info` call passes the same two literals as its first two placeholders: the starter label and the listener label. Other classes in the module do the same thing with their own labels, for example `CacheMessage` when the IP lookup fails and `DCacheIndexController` when the business method runs. Nothing ties these copies together, so one edit can leave the prefixes inconsistent across classes.

My plan is to move the labels into the module's constants class, `DCacheConstant`. That class needs to define `L_P_S` for the starter prefix and `L_P_RCL` for the listener prefix, alongside the ones other classes use, such as `L_P_CM` and `L_P_API`. The listener then statically imports the two it needs. I keep the placeholders as they are rather than folding the prefixes into the format string. That keeps the change mechanical and makes the emitted text identical to what it is now, provided the constant values match the current literals exactly. That match is the main thing to check when defining the constants. The messages' own wording, including the update message that has no comma after its second placeholder, stays as it is. Changing that is a separate decision.

The listener's behaviour does not change. It still deserializes the message, compares `msgSource` with `CacheMessage.generateMsgSource()` and returns early on a match. It still calls `put` only for `UPDATED` and `evict` only for `DELETE`. Only the arguments to the logger change. The other classes that log these prefixes need the same treatment, using shared constants for their prefixes. I still need to search the module for any other places that use the literal labels.

There is little to test beyond the logs. A test could capture the listener's log output for an update and a delete message and assert the exact prefix text. That confirms the constants reproduce the old strings. The existing tests for the refresh path should still pass unchanged.